Visibility calls in the logistics tracking screens and the catalog item binder pass raw integers such as 8 and 0. Readers have to remember that these mean GONE and VISIBLE. These calls should use the named View visibility constants, with behaviour unchanged, so the intent is obvious and easier to review.

In the express adapter, the toggle is hidden by calling setVisibility(8) when the card is alone (z) or when the shipment has exactly one track step. Otherwise, when there are tracks, it is shown with setVisibility(0) and the stored expand state is applied. The literals are the same values as View.GONE and View.VISIBLE, so the behaviour is right. They are just opaque, and a stray comment in the activity even has to spell out that 8 is GONE and 0 is VISIBLE.

I replace the literals with View.GONE and View.VISIBLE and leave the conditions untouched. I do the same in LogisticsDetailActivity, which needs an android.view.View import. I also do it in the Kotlin catalog binder for seqContainer, warningIcon and solutionView. The adapter probably already references View, but I should check the import. Suppressing lint instead would hide the smell rather than fix it. Since the values are identical, no test should change. Existing UI checks that the toggle is hidden for a single step and shown for several should still pass as they are.